The UDP runnables use names that mislead. The packet being sent is called an incoming packet, received packets are called outgoing, and parameters use cryptic short names. Readers misread the direction of traffic. The names should say plainly what each thing does, and behaviour must not change.

In SendRunnable, the packet built from data and sent to DeviceFinal.SEND_DATA_PORT at serverAdd is named inPacket, though it leaves the device. The constructor takes the socket as `s`. The companion receivers, MsgRunnable and PreviewRunnable, have the reverse problem: they call the packets they fill with receive() outPacket. The direction is backwards across the code. I rename the sent packet to outPacket and the constructor parameter to socket, assigned through this.socket. I do the matching renames in the receivers, along with typ to type, cb/ss, rtp_temp and e1, so the vocabulary is consistent. A rename only fixes this file, and annotating the old names with comments would leave the confusion in place.

This is naming only. The logging call, the null checks on data and socket, and the send target all stay as they are. The packet is a local, so nothing outside this file refers to it. A test should confirm that SendRunnable still sends the same bytes to the same address and port, and that a null socket still sends nothing.